Several project holder classes each carry their own copies of the same Color factories and background helpers: Graphics, UiKit and Backgrounds each have color, colorOf, background and similar. These copies all forward to ColorJoins or ModifierJoins, so they add nothing of their own, and any fix has to be made in several places. The duplication should go away. Every existing call site must keep compiling and keep getting the same packed colour or modifier.

Graphics today declares background(modifier, color, shape), colorOf(long), colorLong(long), colorOf(int), color(int) and color(long). Each one just forwards to ColorJoins.color or ModifierJoins.background. UiKit and Backgrounds repeat most of the same set. I plan to have Graphics extend ColorKt and drop the members that ColorKt already declares with the same signature. Static members are inherited, so a call like Graphics.color(x) still resolves. Writing delegating methods would only rebuild the duplication. The class-level Javadoc will note that the shared members are ColorKt's.

Before removing anything, I need to check that ColorKt really declares every dropped signature, including colorLong. I also need to check that it can be subclassed. Graphics has a private constructor, so ColorKt needs a constructor that a subclass can reach. The helpers that ColorKt does not cover stay where they are, such as colorFromLong and the int variant below the constructor. The same treatment goes to UiKit, Backgrounds, SizeModifiers and LayoutModifiers with their own base classes. A test should call each dropped name through Graphics and compare the result with ColorJoins.color for both an int and a long argb.